Several test classes each carry their own copy of the same test helpers. One walks the activity's preset adapter and joins the names into a space-separated string. The other hooks Robolectric's MediaPlayer creation to collect the sound resource ids that were played. The copies have already started to drift: one version leaves a trailing space and another trims it. The debugging dump also prints the list in its own format. These helpers should live in one place so every test reads presets and recorded sounds the same way.

Right now PresetDialogTest has a private listed() that loops over activity.mAdapter, appends each item and a space, and trims the result. MainScreenTest inlines the same loop without trimming and compares against a string ending in a space. The debugging dump in SpaceTimerLauncher prints one "preset:" line per item. MainScreenTest and ServiceTest each build a List of ShadowMediaPlayer through setCreateListener and later map each player to getSourceResId. That is the same code written three or four times in slightly different shapes.

SpaceTimerLauncher already holds the shared static helpers the tests import, such as launch, tap and turn, so that is where these belong. I'll add a static listed(SpaceTimerActivity) that keeps the trimmed behaviour. It takes the activity as a parameter because, as a static in the launcher, it can no longer reach the test's field. MainScreenTest's expected string then loses its trailing space. The dump can print a single "presets:" line through the same helper.

For sounds, I want one helper that installs the create listener and returns a Supplier of resource ids. It has to be a supplier and not a list because the players are created later, after the test has driven the timer. The ids must be read when the supplier is called, not when the listener is installed. Callers must set up recording before start() so that the first player is captured.

The existing assertions stay the same apart from the trailing space. ServiceTest still expects exactly [0, sound_tick2]. MainScreenTest still checks that tick2 is present and that sound_final comes last. That is how the tests will check that the helpers return the same data as before. The unused ArrayList and ShadowMediaPlayer imports go away in the callers.